The Dr Pepper drink procedure, like the other procedures and recipes in the mod, fills its potion-effect and item-stack calls with redundant int casts on literal values, such as (int) 1800 and (int) (1). The casts add noise and make the durations, amplifiers and counts harder to read. The code should use plain literals, and the behaviour must stay exactly the same.

ProcedureDrPepperFoodEaten applies two potion effects to any EntityLivingBase, both at 1800 ticks, with amplifiers 2 and 1. For players it also removes one ItemDrPepper from the inventory through func_174925_a and hands back one ItemEmptyCan through ItemHandlerHelper.giveItemToPlayer. Every numeric argument except the -1 and the func_190920_e(1) count is an int literal wrapped in an (int) cast, sometimes with extra parentheses. Those casts do nothing, because the literals are already ints. Dropping them leaves the compiled calls and overload resolution unchanged, including the PotionEffect constructor and the ItemStack count. It is purely a readability fix. I'm keeping the structure as it is, including the repeated instanceof checks, the duplicated player branch and the func_190920_e(1) call that sets a count already set. Merging those would be a separate refactor with more room for mistakes.

The same cleanup belongs in ProcedureDrBetterFoodEaten, ProcedureDrBetterSwordMobIsHitWithTool and RecipeAluminumIngotRecipe, so the codebase stays consistent. The 50F smelting experience is a float literal and needs no change. The only risk is slipping a digit while editing. A check should pin down that each effect keeps its duration and amplifier, that one drink is consumed and one can is given, and that non-player living entities still get only the effects.